The standard-scheme reader and writer for the get-group-ids-invited result refers to the Thrift protocol types by single-letter names such as f, g, b, c, h and j. It is unclear from these names which type is the protocol, the protocol exception, the field header, the list header, the skip helper or the struct descriptor. That makes this serializer hard to review and debug. It should refer to these types by their descriptive protocol names, matching the other scheme classes being updated alongside it, while reading and writing exactly the same data.

Today `read` calls `iprot.f()` and then loops. Each pass gets a field header from `iprot.h()` and stops when its type `b` is 0. For id 0 with type 15 it reads a list header from `iprot.j()`, presizes `struct.success` to the announced count `_list72.b`, and reads exactly that many strings. Any other type, and any id besides 0 and 1, goes to the skip helper `h.a`. After the loop it calls `iprot.g()`. `write` calls `validate()` and loads `STRUCT_DESC`. If `success` is not null, it writes the success field header and then a list header with element type 11 and the list size, followed by each string. None of that logic is wrong. The trouble is that the local variables, parameters and the throws clause are typed with one-letter class names.

The fix is to name the types properly: `TProtocol` for the reader and writer parameters, `TProtocolException` in the throws clause, `TField` for the field header, `TList` for list headers in both directions, `TStruct` for the descriptor, and `TProtocolUtil` for the skip call. I keep the scope to type names. The member calls (`f()`, `g()`, `h()`, `j()`, the overloaded `a(...)`) and the fields `b` and `c` belong to those protocol classes. Renaming them would mean touching the protocol classes and every caller, which is a much larger change than this file needs.

This cannot land alone. `GetGroupIdsJoinedResultStandardScheme` and the spot lookup and nearby-items schemes use the same one-letter types, and they need the same replacement at the same time. Probably every other generated scheme and the protocol package itself also have to agree on the new names, or the build breaks. I still need to search the project for remaining references to the old names. The `@Override` on `read` and `write` means the signatures must match the `StandardScheme` base exactly, so that base needs checking too.

Behaviour should not move at all, so the tests mainly guard against a silent mismatch. A round-trip test should write a result with a non-empty `success` list, an empty one, and a null one. It should pin down that null produces no success field and leaves the member unset on read, and that empty lists come back empty. A read test should feed an unknown field id, and the wrong field type on id 0, and check that both are skipped without storing anything. Beyond that, a clean compile of all the scheme classes is the main check.